The header comment on the checklist fragment is wrong about the flow. It says tapping the consent image reveals the other items and buttons. In fact glasses, cleaning and consent are peers that each toggle, confirm appears only once all three are validated, and home has its own route. The comment should describe the real behaviour so readers aren't misled.

The header comment tells the story of a gated flow. The consent tap comes first and reveals the glasses and cleaning items plus confirm and home. That is not how the screen works. The three items, glasses, cleaning and consent, each flip between a lit image and a validated image on their own. Confirm becomes visible only when all three are validated, and tapping it opens the expert run. Home goes back Home through ExigenceClickListener. I could leave out the button destinations, but the comment is the only overview a reader gets. Saying where confirm and home lead is worth the extra line.

The rest of the comment is still accurate and stays as it is. onCreateView inflates and binds by hand and themes from appearance_mode. onViewCreated wires the listeners on that shared binding. The BLE scan paragraph about startScan also holds. This is a comment-only fix, so there is no behaviour to test. I should still re-read the listener code to confirm the all-three condition before I commit to that wording.